Two test classes each check the play icon on a grid item inline, and the checks have drifted apart: the search test never checks the starting "playcircle" state. Both should verify the same full play → stop → play cycle in one shared place.

Right now StartTest and SearchTest each look up the play_text_icon TextView on the first grid child themselves. They tap it and compare the text to "stopcircle" and then "playcircle". The StartTest copy also checks that the icon starts as "playcircle", but the SearchTest copy skips that check. So a search result that starts in the wrong state would still pass. Since both classes extend the abstract AppTest, which already has tap() and idle(), a protected helper there that takes the grid item View is the natural home. A separate utility class would be more ceremony for no gain.

The helper casts findViewById to TextView. That also covers any older API level where findViewById isn't generic, so I need to import TextView and the static assertEquals into AppTest. It asserts the initial "playcircle" state, then taps and checks "stopcircle", then taps and checks "playcircle" again. Both tests then collapse to a single call. SearchTest no longer needs its TextView import, though it probably still needs assertEquals for other tests. The test should pin down the full three-state sequence for both the start grid and search results.